The live-streaming screen talks to the bundled Alivc live-room library through single-letter names: calls like a(), b(), c(), i(), a listener type called d, and helper classes reached as b.a() or a.a.a(). Nobody can tell from the calling code what pausing, releasing, joining a room or refreshing the auth token looks like, and changing any of it is risky. I want the library's view, user-info, token and callback APIs to have descriptive names, and this screen to use them. Its behaviour for hosts and audience must stay the same.

ShareLiveActivity drives the live room through AlivcLiveRoomView and a few helpers, and almost every call uses a meaningless name. For host and audience alike, it fills an AlivcLiveUserInfo through a(), b(), c() and d(). It caches that object with com.aliyun.alivclive.setting.a.a.a().a(this, userInfo). It checks the STS token with com.aliyun.alivclive.utils.http.b.a().b() and refreshes it through an anonymous com.aliyun.alivclive.a.a. Then it calls alivcChatRoomView.a(...) three times with different argument lists. Pause, release, the chat-list toggle, the chat input and the player reconnect in the network receiver are all b(), c() or i(). The only clue is argument types, and for a() versus a(String) there is almost none.

The root cause sits in the library classes, not in this screen. The fix is to give those classes real names: RoomEventListener and TokenRefreshListener for the callbacks, StsManager and UserInfoManager for the singletons, real accessors on the user and room info, and intent-revealing methods on the room view. Those are initLiveRoom, joinRoom, setRoomId, pause, release, setChatListVisible, showChatInput, addChatMessage and reconnectPlayer. The room view's SDK handling now sits in AlivcLiveBaseRoomView. The host push screen, LiveRoomPushActivity, is part of the same work. I could instead keep the short names and add a wrapper in the app that translates them. That would leave two vocabularies for the same calls, and the same gibberish in QuizFragment and the other users. Renaming at the source and updating every caller is cleaner. The fields on AlivcUserInfo become userId and userData, and the message check becomes isRead().

In this activity the job is a faithful substitution, so the order and arguments of every call must stay exactly as they are. The audience still calls initLiveRoom, then joinRoom with ROLE_AUDIENCE, then setRoomId, all with liveShowId. The host still stops after set-up. The token rule stays the same in both places: go to the live room, or start the push intent, at once if the STS is valid. Otherwise set the user id and wait for onTokenRefresh. The extra user data is still the Base64 of the avatar, id and nickname JSON, with the platform charset and DEFAULT flags. I am not changing those quirks here.

ShareBean also moves out of LiveInfo into its own class in the bean package, so the public shareBean field changes type. Wherever that field is assigned, probably from liveInfo or a share response, the code still needs a look so the types line up. The same goes for any other screen that reads LiveInfo.ShareBean.

Other files that use the old names must change with this one, or the build breaks. QuizFragment is an example: it now uses CommentInputDialog, ForbidChatManager and ToastUtils. Not every short name goes; QuizFragment still gets its executor from h.a(). Anything else that implemented the old listener d, or called the old token helper, needs the same update. The compiler will point at those.

Since this is a rename, the compiler is the first check. Beyond that, a test should confirm several things. An audience join makes the three room calls in order with the right role. A host does not join. Leaving the screen releases the room view exactly once and the stop-live callback nulls it. Pause is called when the activity pauses and when audio pushing starts. An expired token defers entry until the refresh callback. The network receiver should reconnect the player only for a non-host while liveState is 0.